The recompose lambdas, ItemRecomposer among them, cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation passed in makes them fail with a ClassCastException. They should accept any Composer, so this depends only on the public interface and not on an implementation detail.

ItemRecomposer.invoke receives the composer as a plain Object and casts it to ComposerImpl. It then hands that object to ManageRowClickListener.drawItemWithAction along with the captured mode, colorScheme and onSelected handler, plus a changed mask from RecomposeScopeImplKt.updateChangedFlags(1). Nothing in invoke uses anything specific to ComposerImpl; the composer is only passed along. So the narrow cast adds a failure point and a dependency on the concrete class for no gain. Casting to the Composer interface keeps the behaviour the same for the usual runtime and also admits other implementations.

The same cast appears in many sibling lambdas across the search, panorama, backdrop, mediasource and widget packages, and they all need the same change. It only compiles if drawItemWithAction and the other callees declare a Composer parameter rather than ComposerImpl. I probably need to look at those signatures too. A test should invoke ItemRecomposer with a Composer that is not a ComposerImpl and confirm the call reaches drawItemWithAction.